The static click handlers in UploadPayOrderFragment, onOrderClick and onOrderChildClick, take the fragment as a parameter named this$0, and every use in their bodies goes through that name. The name says nothing about what the value is and is hard to read next to ordinary Java identifiers. Please give the parameter a clear, descriptive name so the handlers read like the rest of the code. The related activity and fragment handlers are being tidied in the same way. Behaviour must not change: clicks, the order-info fallback and the detail-page mode all stay as they are.

Today onOrderClick gets the item at the clicked position from the fragment's UploadCouponOrderAdapter. If the order id is null or empty, it calls orderInfoViewModel.loadOrderInfo with the id and number, turning nulls into "". Otherwise it starts OrderDetailActivity in mode 2 when Intrinsics.areEqual finds the user id equal to the customer id, and in mode 1 when they differ. onOrderChildClick reads the same item and branches on the order status. All of this reaches the fragment through a parameter called this$0. The name is legal but unclear, and it looks like an inner-class field rather than a plain argument. That is the whole problem. The logic is sound.

I'll rename the parameter to uploadPayOrderFragment in both methods and update every reference in the bodies: the getAdapter calls, the orderInfoViewModel field access and the getActivity call passed to OrderDetailActivity.start. This follows the pattern some of the neighbouring classes use, where the parameter is named after its type, as in couponShopFragment and agentCouponOrderDonePictureActivity. I'm not turning these into instance methods. The callers pass the fragment explicitly, and keeping the signatures static with the same parameter order means no call site changes.

These methods have no Intrinsics.checkNotNullParameter call naming the parameter, so no message string has to change with the rename. Callers pass arguments by position, so the new name doesn't affect them, but the rest of onOrderChildClick past the status null check still needs a look for any remaining this$0 reference. A test should confirm behaviour is unchanged. An item with an empty or null id should trigger loadOrderInfo with "" in place of a null id or number. An item with an id should open the detail page in mode 2 when the user and customer ids match and mode 1 when they don't. A null status in the child handler should do nothing.